Give the map view a tilt: moving the camera with a tilt angle should lean the map back in perspective, so the far side (the top of the screen) comes nearer to the centre. Screen-to-map and map-to-screen conversions must stay exact inverses under tilt. Drawn layers must also follow the tilt, so vector features render where the projection says and not where they would sit on a flat map.

Today the raster tile layer works out its visible tile range from a radius around the centre. It uses half the frame, or the half-diagonal when the map is rotated. Drawing applies only a rotation about the centre. Once the view is tilted, that range is wrong, because the far edge of a leaned view covers much more ground than the near edge. The canvas would also still draw flat. So I'm having the tile layer ask the view for its visible map box, frame.view.驶(null, 0), and take the min and max tile columns and rows from that box, with the existing 4096-tile cap kept. Before the rotation I concat the view's lean matrix onto the canvas. That way one matrix drives projection, culling and drawing, instead of each layer working out perspective for itself. Vector layers and the point conversions probably need the same matrix applied, which I still have to check.

The test moves to a tilt of 45 at rotation 30. It should assert that a map point far from the centre lands lower than its flat position, but still in the upper half. It should also check that toMapPoint round-trips it within 1 unit. A red vector point must render at the tilted pixel, and the old flat pixel must stay white.